Tapping the headline on the home screen should make the main screen open the news screen on its news tab. Today the click puts a home-list section value where the news screen's tab is expected, so the request does not reliably reach the news screen or land on the right tab.

In the home branch of ClickHandler, the click gets the HomeFragment's view model and casts its state to HomeViewModel.HomeUiState. It sets bannerItem to SectionType.NEWS and then calls publishState. SectionType is probably the enum for the home list's sections, not the news screen's tabs, so it is the wrong kind of value for what the main screen needs to open. The fix is to type bannerItem in HomeUiState as a ScopedContent of TabType, with a note saying the main screen opens that tab. ClickHandler then imports TabType in place of SectionType and sets TabType.NEWS.

I keep the existing order, setting the value before publishState, as the comment in that branch requires, so the published state already carries the tab. I still need to check that the main screen's observer of bannerItem reads a TabType and that no other caller still passes SectionType. A test should click the headline and assert that the published home state's bannerItem holds TabType.NEWS.